The transit zones feature module takes its host as untyped lambdas returning Any?, so callers can hand in anything and mistakes only surface at runtime. It should accept the hosting FragmentActivity and a container view id, typed, so the navigation side can open screens in a real Android host.

Right now createModule takes parent and overlayContainer as () -> Any? and passes them into NavigationDependencies.declareTransitZonesRouter through the with(...) receiver blocks. Nothing stops a caller from supplying the wrong object, and the router probably has to cast whatever it gets. I'll replace the two parameters with hostActivity: () -> FragmentActivity and containerId: () -> Int. They stay lambdas so the activity and id are resolved lazily when the router is created, not when the module is built. That matters because the module may exist before any activity does.

I'll also switch the dependency helpers from extension-style receivers to plain functions that take the module as an argument. That makes the call sites explicit. It means DomainDependencies, PresentationDependencies and NavigationDependencies all need matching signature changes. Every caller of createModule has to pass the new arguments too. A Robolectric test should check that the router resolves against a real FragmentActivity host and that it uses the container id it was given.